The class that holds the partition of the routing area for a running route is called `nA`. That name says nothing about what it is, so every listener, router and penalty that takes one is hard to read. It needs a descriptive name so the routing code can be followed and maintained. Its behaviour must not change.

Today the partition object is typed as `nA` everywhere. `_A` creates it per route and exposes it through `Հ()`. The base listener `Y` stores it, and `Ď()` returns it to subclasses such as the port assigner here. That assigner's `ā(L, nA)` override passes it to `super.ā`, and `resolvePort` reads it back. The name tells a reader nothing. I'm renaming the class to `RoutingStage` because it matches its role as the stage listeners attach to during routing.

The rename has to reach every reference in one go, or compilation breaks. That covers the `C_2` interface signature, `Y`'s field and accessor, every `ā` override, and `_A`'s field, getter and constructor call. It also covers locals, fields and parameters in `EdgeBundles`, `IntermediatePenalty`, `B_2`, `GroupRouter` and `h`, plus the class file itself. The local variable names stay as they are, and so do the logic and the method names. No new behaviour needs a test. A full build, plus the existing routing tests giving unchanged results, is enough to confirm it.